Screens pass a hard-coded 2 as the data-binding variable id for their view model. This only works while the generated binding ids happen to assign that number to the view model. Any new or reordered layout variable can silently break binding. Each screen should refer to the view model's binding variable by its generated id.

Right now `initVariableId()` in `wanjie7Fg` returns the literal 2. The same is true in many activities and fragments: the login screens, `HomeAt`, `LaunchAt`, the classify fragments and `UserPrefsAt`. The base classes from mvvmhabit probably use this number to bind the view model into the layout. The number is an index that the data-binding compiler assigns to variable names, probably by sorting them. If anyone adds a layout variable that sorts before `viewModel`, index 2 points at a different variable. The view model then goes unbound without any compile error.

The fix is to return `BR.viewModel` and import `com.zalratec.vmnovel.BR` in each screen. I am not picking a shared constant in the base class, because the generated id is the real source of truth. I should check that every affected layout declares a variable named `viewModel`, or `BR.viewModel` may not exist. A quick check after the change is that each screen still shows the data from its view model.